On a fresh install nobody is logged in. The Me tab then shows no user, and refreshing it fails with a toast. The profile screen cannot offer its usual "Login" entry because there is no visitor account behind it. After log out the app already falls back to a visitor user with a "Guest…" name. A first start should behave the same way: the user becomes a visitor whose profile shows the Guest name and leads to email login. Today a new user's first experience is broken.

Right now the visitor login exists only inside `TGUserInfoActivity.requestVistoryLogin`. It builds the params (sex "0", and the device UUID in `sessionkey`) and posts to `user/v1/visitorlogin.do`. On success it calls `loginOut`, then `saveUserToSql`, then sends the "LoginBroadcastReceiver" broadcast with status 1. `TGTabBarActivity.onCreate` never does any of this, so a first launch has no user at all.

I don't want to copy that request into the tab bar. I'll move it into `TGUserManager` as a shared method. That method stores the user, sends the broadcast, and then forwards the result to an optional callback. `TGTabBarActivity` calls it with null when `isLogin()` is false. The profile activity keeps its loading dialog and UI updates in its own callback and drops its duplicated storage and broadcast code. Because the manager has no activity, it has to use the application context for the UUID and for `sendBroadcast`. It also has to check for a null callback on both the failure path and the response path. Storage happens before the callback runs, so the profile screen's `setUserModel` still sees a user that has been saved.

Tests that depended on the old behaviour need updating. `ProfileTest` waited for the failure toast, so it should now wait for a "Guest" text on the Me page. `AccountTest` should wait until the profile shows "Login", not only until the model has no email, because the UI refresh can lag behind storage. A new tab bar test should check that a fresh start ends up logged in with a Guest username shown on the Me page. From there, the follow-status view should open the profile, the profile should list that name, and tapping "Login" should start `TGEmailLoginActivity`.